The global index page sets up its pull-to-refresh layout through single-letter calls such as a(...), o(false), i() and c(), and through header and footer classes with opaque package paths. From the code alone, nobody can tell what each call does. I want this setup written against the refresh library's descriptive API, with behaviour unchanged: classic header and footer, load-more off, auto-refresh on first selection while empty, and refresh finished when data arrives.

In GlobalIndexPage the view setup installs a header and a footer. It calls o(false) and registers BIASMA3TextWatcher through a(...). onPageSelected calls i() only when data is null or has no entries. showData calls c() before it checks indexs, so the spinner stops even for null or empty input. The call sites in StockPositionFragment, StockTradeFragment and TalentListActivity use the same kind of calls, and those are being converted too. From them I read the mapping: o is setEnableLoadMore, i is autoRefresh, c is finishRefresh, and the typed a(...) overloads are setRefreshHeader, setRefreshFooter and setOnRefreshListener. The header becomes ClassicsHeader and the footer ClassicsFooter.

I keep the explicit casts to RefreshHeader and RefreshFooter so overload resolution stays unambiguous. I also keep the exact order of calls, so nothing changes at runtime. Renaming BIASMA3TextWatcher is tempting, because the name is unclear for a refresh listener. I leave it alone here, though, and only check that it implements the listener type setOnRefreshListener expects. If it does not, compilation fails and the class needs a look.

A test should check three things. First, load-more is disabled after setup. Second, autoRefresh fires on page selection only while data is null or empty, and not once data is present. Third, finishRefresh runs in showData even when indexs is null or empty, and in that case the adapter keeps its previous data.